The live route registrations still use the old router and config API: route(), remoteConfig.group(...).value(...), RouteAnimations, setConfiguration, and the source/animation parameters of DefaultRouteConfiguration. The host router and route configuration have been reworked, and other registration files are being moved to the new API. The live routes need to follow so the module compiles and registers the same two screens as before.

Right now registerLiveRoutes registers "/live" with LiveFragment through LiveRouteConfig, and "/live-room-participants" with AudioRoomParticipantsFragment. The participants route reads the feature-flip flag "live_touch_point" to decide its source tab: true gives LIVE, anything else, null included, gives HOME. LiveRouteConfig builds a DefaultRouteConfiguration tagged "live" with MainTab.LIVE and RouteAnimations.first. The router and configuration types have been renamed or reworked under these calls, and the search, events and blocked-profiles registrations are moving to addTypedRoute, applyConfiguration and the menu= parameter. So this is a mechanical port, not a change in behaviour.

I swap route for addTypedRoute and read the flag through forNamespace("feature-flip")["live_touch_point"], the same form the search config uses. RouteAnimations becomes CustomAnimations, setConfiguration becomes applyConfiguration, and source/animation become menu/animations. The when over the flag must keep true mapping to LIVE and every other value, null included, falling to HOME. That assumes the new lookup returns a nullable value comparable to true. I still need to check that CustomAnimations has a member named first. A test should check the live route's tag, menu tab and animation, and the participants tab for true, false and a missing flag.